Empty-list fallbacks in the checkout payment view model go through an opaque field, `kotlin.collections.o.a_5`. Nobody reading the code can tell what that value is. The fallbacks should read as a plain, recognisable empty list, and the same idiom should be used everywhere in the codebase.

In the UPI branch of CheckoutPaymentViewModel, two places fall back to `kotlin.collections.o.a_5` when a list is null. The first is when `getUpiAppsInstalled` gives nothing, or the SDK path is not taken, so `upiApps` stays null. The second is when `codeSubOptions` is null before it is assigned to `upiOption.codeSubOptions`. The name `o.a_5` is unclear, and a reader has to trust that it is an empty immutable list. I'll replace both with `CollectionsKt.emptyList()`. This file already uses `CollectionsKt.collectionSizeOrDefault` right next to these fallbacks, so the change is consistent and avoids adding `java.util.Collections`.

Behaviour should stay the same: an empty list still means zero mapped UPI apps and an empty `codeSubOptions`. One point needs checking. If any caller later tries to mutate `codeSubOptions`, it gets an immutable list either way, so that risk is unchanged. The same substitution is being made across the delegates, handlers and callbacks. Any leftover `kotlin.collections.o` imports, and comments that mention `a_5`, probably need a sweep too. A test should confirm that a null install list and null sub-options both produce empty, non-null lists.